Fragments subclassing BaseFragment override numbered, inconsistent init hooks such as initView3, initView2, initView10 and initViews. Toast and utility calls in CommonUtils2 also use a mix of old names. Every fragment should override one consistently named hook and call the current CommonUtils2 names, so the project compiles and stays readable.

In WxPayCallbackFragment the setup override is named initView3, and the user-cancel (-2) and common-error (-1) branches of the WeChat pay result call CommonUtils2.showToast. Other fragments in the project override initView2, initView10 or initViews instead. Numbered variants like these make the override contract unclear. The names need to line up with whatever BaseFragment exposes, and that presumably becomes a single initView. The toast helper is being settled as CommonUtils2.toast, in line with the related renames elsewhere (getViewContext becoming getContextFor, CommonUtils becoming CommonUtils2).

Here I only rename the override to initView and switch both toast calls to toast. The toast texts and the listener?.onPayResult(false, PayChannel.WX, payInfo) calls stay as they are, so payment behavior does not change. I still need to check that BaseFragment declares initView and that CommonUtils2.toast accepts a single String. Every other fragment needs the same rename, or it stops compiling. The compile is the main check. After that, a cancelled and a failed WeChat payment should each still show their toast and report false.